Reading stored preferences through AnyPref is hard to follow. Every read goes through the same one-letter calls, and the value type is set only by the default argument, so false, "" and 0 all look alike. Anyone changing the login check, the marquee name, background play, guide flags or the question answer type has to work out by hand what each call returns. I want preference reads to say plainly which store they open and what type they return, in the video and question screens and elsewhere. Stored data and app behaviour must stay exactly the same.

Today every preference read has the form AnyPref.a(store).a(key, default). The outer a picks a store, such as sample or sampleclean. The inner a is an overloaded getter, and the type of the default picks the overload. mIsLogin, mIsBackgroundPlay, mIsKechengBuy and mVideoWifiDownload are read with false, so they are booleans. mReallyName, mUsername and mUserId are read with "", so they are strings. mQuestionAnswerType is read with 0, so it is an int. The names give no hint of this, and a lapse such as passing "" where false was meant would compile quietly against another overload.

My plan is to give the store accessor a descriptive name, getPrefs, and split the getter into getBoolean, getString and getInt. Each call keeps the same store, key and default. I am not adding per-key helpers such as an isLoggedIn method. That would be cleaner in places, but it changes the shape of many call sites across several files and is harder to check. A plain rename keeps every edit mechanical: it turns a(x) into getPrefs(x), and the default's type decides the getter.

The writers stay as they are for now. Calls like AnyPref.getPrefs(sample).b(mIsBackgroundPlay, isBackgroundPlay).d() in onBackClick, and the writes of questionSpeed, isQuestionLock and firstGuidance, only pick up the getPrefs rename. I am not sure what b and d do exactly; probably a put and a commit. I would rather rename them in a separate step than mix write semantics into this one. The onBackClick handlers in LocalVideoActivity and VideoPlayFragment save the choice and then read it back, so the read must still be a boolean getter on the same store.

For each call, the typed getter must match the type the key was actually written with. If AnyPref sits on top of SharedPreferences, which I expect, a mismatch could throw at runtime instead of failing at compile time. So I will trace the writes of each key, and not just trust the default literal. questionSpeed is written from videoView.getSpeed(), and any read of it elsewhere needs a getter of the matching type, which still needs checking. The marquee logic in LocalVideoActivity, VideoPlayFragment and ExplainIncisivelyVideoFragment must still use the real name when it is present, fall back to the username, then add "_" and the user id. The login-and-network guards in front of loadCourseNotes and onCreateNote must keep their boolean meaning.

AnyPref itself needs the new methods. I have to decide whether the old a overloads stay for callers not yet moved or go away entirely. Removing them is cleaner, and the compiler would then list every missed site. Before that I will search the whole project for AnyPref.a( and for chained .a( on its result, because the change reaches past the screens I have checked so far, including AskQuestionActivity.

A test should pin down that each renamed read returns the same value as before, both for a stored key and for a missing one, where the default applies: false, "", or 0 for mQuestionAnswerType. It should check the background-play round trip, where a saved true reads back as true. It should check that the marquee string is "u_7" when the real name is empty, the username is "u" and the id is "7". It should also check that a logged-out state still skips loading course notes.